The view binding classes still look up child views through the project's own recursive finder helper, not the standard AndroidX view binding lookup. Bindings across the modules should share the standard library behaviour so there is one fewer in-house utility to maintain and keep in sync.

Right now ItemCourseLabelBinding's bind method sets id to R.id.course_text and calls ViewFinder2.findViewByIdRecursive on the root. It casts the result to TextView and breaks out of the missingId block if it is null, which leads to an error naming that id. Many sibling bindings follow the same pattern: MomentCompareItemHeaderBinding, SplitMkdsEnrollDescBinding, LectureExerciseListTitleViewBinding, and others. So the fix is a mechanical swap across all of them, not a change to the helper itself. I am replacing the lookup with ViewBindings.findChildViewById and changing the import to match. The missingId flow stays untouched. RootViewProvider stays as the interface.

The main risk is a difference in lookup semantics. It is probably a findViewById-style search over the root's descendants, but I still need to check that it does not include or exclude the root differently from the old helper. It should also return null on a miss, so the existing null check still works. Once nothing references ViewFinder2, it can probably be removed. A test should bind a layout that is missing course_text and check that binding fails naming that id. It should also check that a complete layout binds the TextView.